In a project's member settings, the add-member bottom sheet has its two rows swapped. Tapping the internal row ("add from the company") opens the e-mail invitation for outsiders, and tapping the external row opens the company member list. Each row should open what its label says, so people can add a colleague or invite an outsider without guessing. Separately, when the company invitation screen is opened on its own, sending an invitation leaves the user on the form. That screen should close once the invitation is sent.

AddMemberBottomSheet currently wires contentLayout to onInternalClick and headerLayout to onExternalClick. Its own comment says "the content row opens the internal invite and the header row opens the external one". In the layout, though, the header row is cl_member_internal and the content row is cl_member_external, so each label triggers the other flow. My fix is to swap the two listeners, so headerLayout calls onInternalClick and contentLayout calls onExternalClick. I'll also rewrite the comment so it names the layout ids, which should stop the mix-up from coming back.

The existing ProjectMembersTest hides the bug. Its inviteExternal helper clicks binding<BaseBinding2>(sheet).headerLayout, which matched the wrong wiring. If I only fix the wiring, that helper starts landing on the internal path and its tests fail for the wrong reason. I won't just switch the helper to contentLayout, because that still ties the test to the binding field names that confused us in the first place. I'll add a helper, chooseInSheet, that taps the FAB, finds the AddMemberBottomSheet among the activity's fragments and clicks the row by its visible title string through CompanyWorld.click. The tests then check what a user sees. inviteExternal calls it with R.string.fragment_members_detail_external, and the BaseBinding2 import is no longer needed.

The internal path needs its own test. It seeds an accepted company member, Bob Stone, into the company document's members map. It then picks the row titled R.string.fragment_members_detail_internal and asserts that the screen is a CompanyMemberListFragment. Next it taps Bob's add button and checks that the project document's members map now has bob@example.com. Finding the row's add button is already done in CompanyMembersTest.addButton, so I'll make that method public rather than copy the RecyclerView measuring code. The member is written with inviteState ACCEPTED, which probably matters if the company list only lists members who have joined. I'll need to confirm that.

CompanyInviteFragment currently calls popBackStack unconditionally after creating the invitation. When the fragment is the only destination, which the settings path 3 case probably is, there is nothing to pop and the form just stays put. I'll check popBackStack's return value and finish the activity when it returns false. In the nested case the pop still happens as before.

EmployeesTest already checks the invitation document's invitee, role and state. It should also assert that the invite activity is finishing after submission, which pins down the standalone case. The swapped-row fix is covered by the two ProjectMembersTest cases, since each row is now driven by its title and each test checks the screen it reaches.